Resuming an applet only works when it is the one tracked as current. Any other live applet screen is treated as gone and stays in the background. Resume should bring back whichever live screen matches the requested appId, and the plugin tests should cover each channel call separately.

Today requestResume takes the single activity from findActivity(). It gives up if that activity is null or finishing, or if a non-empty appId differs from currentAppId. So a request for a live applet that is not the current one only logs "no live applet screen" and returns. I will ask FinAppEnv.getAppletActivity(appId) for that applet's own screen first. I keep the old lookup as a fallback, and it still applies only when appId is empty or equals currentAppId. That way the current behaviour holds for the common case, and I avoid rewriting the activity tracking. The finishing check stays on whatever activity is found.

On the test side, one large test currently checks platform version, uncoverAfterForward, closeAllApplets, resumeApplet and resolveCustomApi together. I split it into three tests so each fails on its own. The resumeApplet test keeps the case where no applet screen exists and the call still answers true, with resolveCustomApi for an unknown requestId answering success. A case with a second, non-current live applet probably needs its own test later.